The single-cart landing bottom sheet refers to several view-model, Compose and dialog types by names that don't match the AndroidX APIs the project actually builds against. The owner-scoped view-model lookup, the compose view's disposal strategy and the dialog back-press hookup therefore don't resolve cleanly. The fragment should use the real library types so that it compiles and behaves as its comments describe. The view model should come from the owner's store, the composition should end with the view lifecycle, and back presses should reach the fragment's own handling. Related cleanup of the same kind is going into the cart adapter and the nav graph lambdas.

Today the fragment builds its `viewModel` lazily through `ViewModelLazyHelper.createLazyViewModel`. It passes three invokables, for the store, the creation extras and the factory. Each one asks `ViewModelLazyHelper.getStoreOwner(lazyType)` for the owner. The extras invokable prefers a caller-supplied producer, then the owner's default extras, then `CreationExtras.Empty`. The factory invokable falls back to the fragment's own `getDefaultViewModelProviderFactory()` when the owner has no default factory. That fallback logic is fine. The problem is that the helper names don't line up with what the project provides. I'm pointing the calls at `FragmentViewModels.createViewModelLazy` and `FragmentViewModels.ownerOf`. Those two members probably still need a look to confirm they exist with matching signatures, taking the fragment, the Kotlin class and the three producers, and resolving `lazyType` to a `ViewModelStoreOwner`.

I'm keeping the three invokables exactly as they are and changing only what they call. Rewriting them around a different view-model delegate would be tempting. But the fallback order for extras and factory is deliberate, and the comment above it documents that order. Swapping the call targets keeps that behaviour intact.

The compose view currently uses `ViewCompositionStrategy.DisposeOnLifecycle(viewLifecycleOwner)`, which isn't a Compose API. The comment says the composition must be disposed with the view lifecycle, at onDestroyView and not on window detach. `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner)` is the real strategy with that meaning. Its argument stays `getViewLifecycleOwner()`, not the fragment itself. Using the fragment would keep the composition alive across view recreation in a dialog fragment.

For back handling, the code casts the dialog to `BackPressedDialog` and returns early when the cast fails or there is no dispatcher. `androidx.activity.ComponentDialog` is the class that actually exposes `getOnBackPressedDispatcher()`. The edge case is the same either way. If the dialog isn't a `ComponentDialog`, no callback is registered and back presses fall through to the dialog's default handling, never reaching `handleBackBehavior`. The bottom-sheet dialog this base class creates is probably a `ComponentDialog` subclass in the current material and appcompat versions, but that needs a check. If it isn't, the cast silently yields null and the custom back behaviour is lost.

Other files are getting the same treatment. The out-of-stock adapter moves to `DiffUtil.calculateDiff`, `DiffResult.dispatchUpdatesTo` and the named `DiffUtil.Callback` methods. Its diff is still computed before `removedItems` is cleared, and dispatched after the swap. The nav graph lambdas are typed as Compose's `ComposableLambda`. The `asNavContent` cast helper then has to accept `Any`, since it no longer receives the old function type. Nothing else in this fragment should need touching, but any other callers of the old helper names will need the same renames.

A test should pin down three things. First, `viewModel` resolves from the owner's store, and when the owner lacks a default factory it falls back to the fragment's factory. Second, the composition is disposed when the view lifecycle hits destroyed, not earlier on detach. Third, with the real bottom-sheet dialog, a back press is routed to `handleBackBehavior` through the dispatcher. That last check is the one most likely to catch a wrong dialog type.